The native mini-game ad view refers to helper types whose names are unclear (an "AdQuery" view helper and "AdManager"/"AdUtils" image-loader setup under short "b." packages). They do not match the view-query and image-loader libraries the sibling native ad views use. The ad view should build and behave against those same libraries, so all native ad views stay consistent and maintainable.

Right now the view keeps a view-query helper in `mAQuery`, typed `AdQuery` and created in `init` from `appActivity`. In the UI-thread runnable that builds the ad, it calls `AdManager.getInstance().init(AdUtils.createDefault(appActivity))` before inflating `activity_native_minigame`. Glide is already imported by its proper name. The other native ad views are moving to `AQuery` and to Universal Image Loader's `ImageLoader`/`ImageLoaderConfiguration`. These unclear names are the same roles, so I'll swap them one for one: the field and constructor become `AQuery`, and the setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appActivity))`. I'm not adding a wrapper or other indirection, because the sibling classes call the libraries directly and matching them keeps things uniform.

I still need to check the rest of this file for calls on `mAQuery` that use short method names. If there are any, they should become `id`, `text` and `clicked` as in the siblings, and each selection must stay paired with the call that follows it. The image-loader init runs every time the ad is shown, and I'm keeping that unchanged. Re-initializing probably just logs a warning, but that is worth confirming. A test should check that the class compiles, that the ad can be shown twice without crashing, and that the close and click targets still fire.